On the dashboard, leaving the screen or otherwise cancelling an in-flight request, such as creating an address, repeating an order or loading order history, makes the app report an error to the user. Cancellation is a normal event and should stay silent. Real failures should still be reported.

In DashboardPresenter, three coroutine blocks catch every Throwable and pass it to errorHandler.handleError. The first is the address creation with try/catch. The second is the order-repeat flow using runCatching with onFailure. The third is the order-history fetch using runCatching with getOrElse, which then returns from the launch. When the scope is cancelled, the suspending call throws a CancellationException. These broad catches swallow it and show it as a failure. That is why a normal teardown surfaces an error.

The smallest fix is to skip the handler when the throwable is a CancellationException and leave every other error path unchanged. I could rethrow the cancellation instead, which is more idiomatic. But in the history block the code already returns, so just skipping the report keeps the change local and gives the same result in each block. The import needed is the kotlinx.coroutines one, which is probably an alias of the java.util.concurrent class. Tests should cancel the scope during each call and check that handleError is never invoked, and check that an ordinary exception is still passed to it.